Changing the image quality in settings depends on a hidden assumption: the card repository must also be a Requester, or the screen crashes with a cast error. It should work with any DataSource, as the theme, grid and notification updaters already do. Its declared result type should also match the Either it really returns, so callers can use it consistently.

ListRefresher saves the new imageQuality through the store cast to SyncManager. It then casts repository to Requester so it can call fetchCardBacks and fetchThemes. The comment admits this cast throws if the repository does not also implement Requester. The class also declares its result as plain AvailableSettings while returning a Right, so the declared type and the real value disagree. I will read card backs and themes through DataSource's own loadCardBacks and loadThemes, the same way SnapshotLoader and RetryPolicyApplier do. That makes the Requester import and the cast unnecessary. I will widen the ContinuationBase output to Either<*, AvailableSettings> and build Right<Any, AvailableSettings> explicitly.

AvailableSettings is built positionally here, in the same order as before: settings, backs, themes, qualities. That order needs a check against the class's constructor. SettingsSyncer and ConsentUpdater carry the same cast and type mismatch, so they get the same fix. The SyncManager cast on store stays as it is. A test should use a DataSource that does not implement Requester. It should confirm the returned Right holds the saved quality together with the card backs and themes that source returns.